In the home-tab fragments, the handler message with value 10002, the overridable hook it triggers, and the MV list fragment's private helper all have names that don't match what they do. The message and hook are named as if they retried a failed load. The helper is named as if it paused the MV holder. In fact, this path starts the MV countdown when the list sits at the top. Anyone reading the scroll, resume and pause logic is misled about what is being queued and cancelled. The names should describe the countdown behaviour, and nothing else should change.

Today the base home-page fragment's handler does one of two things. For MSG_LOAD_DATA it calls loadInitialData. For MSG_RETRY_LOAD (10002) it calls retryLoad, which is an empty method that subclasses override. In MvListFragment, retryLoad returns early unless the fragment is resumed. Otherwise it calls pauseMvHolderAtTop. That helper checks that items is non-empty and that the recycler's vertical scroll offset is at most zero. It then looks for an MvPlayerHolder at adapter position 1. The comments around these calls already say this starts the MV countdown. Leaving the page or scrolling away removes the pending 10002 and calls onScrolledFromTop, which stops the countdown. So the code is consistent, and only the names are wrong.

The problem is that the names mislead the reader. "Retry load" suggests a network or data retry, and "pause" suggests the opposite of starting a countdown. When I read updateScrollState or the pause handling, I have to remember that cancelling a "retry" really means cancelling an MV countdown. That makes it easy to misjudge the lifecycle logic. I want the constant, the hook and the helper to say "start the MV countdown".

I considered two alternatives. One is to keep the names and add more comments. That doesn't help at call sites like hasMessages and removeMessages, where the name is all the reader sees. The other is to introduce a new message and keep the old one as an alias. That would leave two names for the same integer. A straight rename is simpler. I keep the value 10002 and only change names, so message dispatch is unchanged. I rename the constant, the base hook together with its Javadoc, the override in MvListFragment, the message uses in KtvListFragment, and MvListFragment's private helper.

I am deliberately not changing any behaviour. Both fragments use the 10002 message differently when the list returns to the top. MvListFragment's updateScrollState sends it without removing a pending one and without checking isResumed. KtvListFragment removes any pending one first and sends only while resumed. Whether MvListFragment should match is a separate question, and mixing it into a rename would make both changes harder to review. Every site that sends, checks or removes the message keeps its delay of 100L and its chip guard around DeviceUtil.isChip33xOr35x exactly as it is.

Some things still need a look. Any other subclass of BaseHomePageFragment that overrides retryLoad has to be renamed too. An override marked @Override will fail to compile, which is good. A subclass that defines retryLoad without the annotation would silently stop being called, so I should search the project for that name. I should also search for stray references to MSG_RETRY_LOAD outside these fragments, and for comments that mention "retry" in this context.

A test should confirm that a 10002 message still reaches the renamed hook and that the handler still reports every message as handled. For MvListFragment, it should cover three cases. First, the fragment is resumed, at scroll offset zero, with an MvPlayerHolder at position 1: the countdown path runs. Second, the fragment is not resumed: nothing happens. Third, the list is scrolled away: the pending message is removed and onScrolledFromTop runs.